The order search screen no longer lines up with the shared pieces it depends on. It sets up its flex layout manager and reads wrapped lines through single-letter calls (z, y, A, x, q, and a field k) whose meaning is unclear. It also uses member names that the base activity, the search view state, the order view model, the history adapter and the search view are moving away from. Other screens are adopting the common names, so this one needs to match. It should build against them and behave exactly as it does now.

Today onCreate configures flexLayoutManager with z(1), y(0), A(0) and x(0), then wires the search pieces. viewState.actionRunner gets an ActionRunner, orderViewModel.searchResultLiveData is observed, the search view's touch handler goes in through setTouchListener, and SearchResultClickListener goes into viewState.resultClickListener. limitHistoryToFirstLine reads the wrapped lines via q(). When there are more than five, it cuts adapter.list to lines[5].k - 1 items. The screen name is overridden as a property getter returning "". The other activities that change alongside this one now override getScreenName() as a function. They observe loadState, and they use loadMoreListener and itemClickListener, so the old members here will probably stop resolving.

I'm switching to the named forms: setFlexWrap, setFlexDirection, setAlignItems, setJustifyContent, flexLines and the line's firstIndex. I'm not keeping the letter calls with comments, because the readable API says what each value does. I keep the literal values 1, 0, 0, 0 so the wrap, direction and alignment setup stays as it is. The other renames are loadMoreListener, loadState, itemClickListener, adapter.items and the touchListener property. getScreenName() becomes a function override, still returning an empty string. The trim logic keeps the same condition, size greater than 5, and the same cut point, the sixth line's index minus one, so users see no difference.

Other places that touch this view state, the history adapter or the order view model may still use the old names and need a look. A test should confirm a few things. A history that wraps past five lines is trimmed at the same point as before, and one with five or fewer lines is untouched. Load-state updates still reach OrderSearchObserver. Taps on results and on history items still reach their listeners. The screen name stays empty.